The paginated response models, such as ProjectSummaryPage, currently extend an unclear base type b_2, carry an annotation n_2, and override a method named d. They should use the standard Google API client JSON base class and field annotation, with the usual set override, so they are readable and work with the real client library.

ProjectSummaryPage extends b_2, marks items and nextPageToken with n_2, and overrides d(String, Object) by narrowing the return type of super.d. Judging by how these fields behave, b_2 is probably the generic JSON map type, n_2 the field key marker, and d its setter. These names tell a reader nothing and tie the model to types that are hard to follow. I map them onto GenericJson, @Key and set, and keep the covariant return cast so callers still get a ProjectSummaryPage back. The comment on the items field says items holds SampleFile entries, and it stays as it is.

The sibling page and result models (StringPage, ProjectPage, UserProfilePage, PresetTemplatePage, UserSamples and others) need the same mapping. Where they also use h_2 on a Long id it becomes @JsonString. Where a static block calls u3.h_2.j on the element type it becomes Data.nullOf. A test should parse a page with both fields present and with nextPageToken absent, then check that set returns the same typed instance.